The chip award request in ChipsManager deserializes its response into a class called mtvl2. From that name nobody can tell what the payload is. Give the response model a descriptive name so the award flow can be read and maintained without guessing.

The award flow in ChipsManager sends a request through HttpRequest.createRemote() to the v4 base URL. It parses the reply via an HttpRequest.u4fd_2 callback typed on mtvl2, which is imported from androidx.core.accessibilityservice. The onSuccess handler takes an mtvl2 response. Nothing about that name says it carries the chip award result, so anyone touching this handler has to open the class to learn what it holds. I am renaming the type to ChipAwardResult and updating the import, the generic parameter, the class literal passed to the callback, and the onSuccess signature.

I am leaving the package where it is. Moving it would widen the change, and the rename alone fixes the readability problem. Behaviour should not change: the same class is deserialized, just under a clearer name. Other references to mtvl2 across the project probably exist and still need a look so that everything compiles. A test only needs to confirm that a sample payload still deserializes and reaches onSuccess.